Every response handler in the fragments casts the result of a command's getResponse() to its concrete response type before reading fields such as respCode, moneyInfo or refereeRewardList. The casts repeat on nearly every line, make the handlers hard to read, and hide mistakes until runtime. Handlers should read response fields directly, with the compiler checking the types.

In the referee reward handler, every read of the reply has the form ((RefereeRewardListResp) requestCmd.getResponse()). That covers the respCode check, the moneyInfo copy, the null and empty checks on refereeRewardList, the size >= 20 test that turns on pull-to-load, and the addAll into items. The other fragments do the same with MoneyInfoResp, UserInfoResp, CmdRespEmpty, CmdRespOrderList and the rest. The casts are probably needed because getResponse() returns a general base type, so the real type is recorded only in each cast. If the command classes now carry their response type and getResponse() returns it, every cast can be dropped. Keeping the casts and adding a local variable per handler would only tidy the code. It would not let the compiler catch a wrong type, so I remove the casts instead.

In this file the behaviour must stay the same: the same respCode == 0 branch, the same guard that copies moneyInfo only when it is present, and the same threshold of 20 for pull-loading. Before I compile, I need to confirm that requestCmd's declared type actually resolves getResponse() to RefereeRewardListResp. The other handlers need the same change. A test should check that the list fills, and that pull-loading is enabled, when a reply has 20 rows.